Only individual connections can get the product's certificate handling today. Any HttpsURLConnection opened elsewhere still uses the JVM's default socket factory. We want one call that makes the product's trust manager the process-wide default. If setting it up fails, the current default must stay in place and only a log entry should appear.

This class already adjusts single connections. For example, it sets a host verifier on an httpsURLConnection it is handed. Nothing, though, changes the default that HttpsURLConnection hands out to connections created in other parts of the code. Setting a socket factory on each connection in the same way would mean touching every call site, so I'll add a public static method. It builds an SSLContext for "SSL", initialises it with no key managers, getADSTrustManager() and a new SecureRandom, and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory.

Every exception is caught and logged at INFO level through LOGGER, together with its message. The factory is only installed after init succeeds, so a failure leaves the earlier default untouched, and the Javadoc should say so. I still need to check what getADSTrustManager() actually validates, so the inline comments describe it accurately. I also need to find which startup or caller code should invoke this.

A test should check two things:
- After the call, HttpsURLConnection's default factory is the one from the new context.
- When init throws, the earlier factory is still returned and nothing is thrown to the caller.